The view binder for the self-check screen is full of casts that do nothing. Listeners are attached through `((View) view)` or `((EditText) view)`, and the file imports `EditText` only to support one of those casts. The IDE and lint flag each of these as redundant, so real warnings get lost among them and the generated-style code is harder to read. Other binders and services in the project are getting the same cleanup.

I want this binder to attach the same focus and click listeners, with identical behaviour at runtime, and to produce no redundant-cast or unused-import warnings.

Right now the binder calls `finder.findRequiredView` for each id and, for every id except `check_next`, assigns the result to the field through `finder.castView`. For the ids that also have a method bound, it then attaches a listener. On `check_other` it does `((EditText) view).setOnFocusChangeListener(...)`, which routes focus changes to `setFocusChange`. On `sex`, `done`, `avatar`, `current_customer` and `check_next` it does `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that calls `setListener`.

The `(View)` casts on a value that is already used as a View are plainly no-ops. The `(EditText)` cast is also unnecessary, because `setOnFocusChangeListener` is declared on `View` itself. The `EditText` import exists only for that one cast, so it becomes unused once the cast goes.

I considered suppressing the warnings instead of fixing them, but that would hide the noise rather than remove it. I also considered leaving the `EditText` cast in as an extra type check. That check probably duplicates what `castView` already enforces when it assigns `mBottomCheckOtherEditText`. That field is most likely typed as an EditText, but I should confirm it. So the right step is to call the listener setters directly on `view` and drop the import. Because the methods called are the same, which view receives which listener is unchanged.

One edge case to watch: a cast is only removable when the method it guards lives on `View`. Elsewhere, such as the login binder, `addTextChangedListener` still needs its `TextView` cast, so I have to judge each call site rather than strip every cast mechanically. The neighbouring changes follow the same idea. Drop casts on `castView` results where the generic return type already infers the field type, and drop the `ResultClient` cast on `getParcelableExtra` in the download service.

A test should inflate the self-check layout and bind it, then check three things:
- every field is non-null and of the expected widget type;
- a focus change on `check_other` reaches `setFocusChange` with the right arguments;
- a click on each of `sex`, `done`, `avatar`, `current_customer` and `check_next` reaches `setListener` once.

A double click within one frame should still invoke it only once, because of the debouncing. The file should also compile with no redundant-cast or unused-import warnings.